The task tab's welfare page runs in the cached Flutter engine, and the page the server serves there has no way to talk back to the app. When it asks for the signed-in user's token it gets no answer, and when it asks to open an app screen, such as the guess-idiom page, nothing happens. The page should be able to call `getUserToken` and get the current user's token. It should also be able to call `navigate` with a task description and land on the screen its jump URL names, without starting the reward-video flow.

Today `AppLifecyclesImp` builds one `FlutterEngine` at startup, runs the default Dart entrypoint and puts it in `FlutterEngineCache` under "my_engine_id" for the welfare FlutterFragment. Nothing is attached to that engine on the Android side. Any method-channel call the task page makes, whether asking for the token or asking to navigate, has no handler, so the page cannot reach the app at all.

I could register a channel in whatever hosts the FlutterFragment. But the engine is created once and outlives that host, so the handler could be missing whenever the fragment is not attached, and it might get registered twice. Instead I attach a `FlutterPlugin` (`TaskFlutterPlugin`) to the engine's plugin registry right where the engine is created, before it is cached. That way the handler lives as long as the engine does. A test can also fetch it with `getPlugins().get(TaskFlutterPlugin.class)` and call `onMethodCall` directly, without a running Dart side.

The plugin has two calls to handle. `getUserToken` should answer with the stored login token of the signed-in user. `navigate` gets a JSON string with `id`, `jump_page` and `jump_url`. I want `jump_url` to decide where the app goes, here the guess_idiom deep link. Probably `jump_page` 7 must not be treated as a request to play a reward video, so no "看视频领金币" prompt should appear on the task tab. The JSON may be malformed or the URL unknown, and then the plugin should report an error rather than crash. Method names it doesn't know should probably get `notImplemented`.

The test signs in and opens the task tab with a config that has `audit` false and a `task_url`. It then takes the plugin from the cached engine and feeds it both calls through a `Result` that collects success values and error messages. It checks three things. The first answer must be exactly the signed-in token "tk_5f3a9c21e8". The task tab must not show the video prompt. Within 10 seconds the current activity must be `GuessIdiomActivity`. That pins down the token source, the jump-URL routing and the absence of the video side effect.